The "more clock-in" list adapter no longer builds now that TopicDakaBean exposes its joined and checked-in flags as properties rather than methods. The list should compile again and keep showing the status icon and caption exactly as before, so recycled rows stay correct.

MoreClockInAdapter.onBindVH reads two flags from TopicDakaBean. When is_jiaru is false, it hides iv_clockin_status and tv_clockin_status, and otherwise it shows them. When is_daka is true, it sets the icon_clockin_radio drawable and the "今日已完成打卡" caption. It currently calls is_jiaru() and is_daka() as functions. The bean is probably being reshaped alongside this so that those flags become plain Kotlin properties, and the function-call syntax no longer resolves. Reading them as properties is the smallest fix that keeps the binding logic unchanged. Adding wrapper functions to the bean just to keep the old call sites would duplicate the property under a confusing name.

The branch structure and the visibility handling stay as they are, so the recycled-holder behaviour the comments describe is preserved. data!! stays too, which means a null item still throws as it does today. I still need to search the project for any other callers of is_jiaru() or is_daka(), and for JSON or serialization mapping that depends on those field names. A binding test should check all four combinations of joined and checked-in, and confirm that a joined row rebound as not joined ends up hidden.